In the done-items list, rows that have no discount (discount_price "0") can still show a struck-through original price and red discount text. This happens when a row view that earlier showed a discounted item gets reused. An item whose SKU list is present but empty can also crash the list filter. Rows are also inflated without their parent, so their layout params may not apply. Every row should show its own item's state correctly, and filtering should never crash.

In onBindViewHolder, DoItemsAdapter only touches originalTv and discountTv when discount_price is not "0". In that branch it sets the original text, adds STRIKE_THRU_TEXT_FLAG, and turns discountTv red. There is no else branch. A ViewHolder that RecyclerView recycles from a discounted item into a plain one therefore keeps the old text, the strike-through and the red color. The fix is to reset all three in the other branch. That means clearing originalTv, removing the strike flag by and-ing with its inverse, and setting discountTv to green, which I take to be the plain price color. I'm going with an explicit reset in the else branch rather than clearing everything at the top of bind, because it matches the existing structure and the sibling adapters that get the same treatment.

In the filter, item.sku?.get(0) guards against a null list but not an empty one, and an empty list throws. firstOrNull keeps the documented behaviour that only the first SKU is searched and a missing one becomes "". onCreateViewHolder inflates without a parent, so the row's root layout params from XML are dropped. Passing the parent with attachToRoot false is the standard form. That parameter is oddly named holder, so I pass it as is.

A test should bind a discounted item and then a "0"-discount item to the same holder. It should check that the text is empty, the strike flag is cleared and the color is reset. A second test should filter a list containing an item with an empty SKU list and check that nothing throws.